The class comment on GiftTest opens with a "J18:" label that tells a reader nothing. The doc should describe only the gift behaviour the test covers, so it reads as plain documentation. Other files are being tidied in the same way.

The Javadoc on GiftTest starts with "J18:" and then describes the gift flow. It says the gift is picked from the audience list on the gift page, whose tabs are named by gift type. Coins pay for it and the balance drops by its price. Next, one comes from the inventory, but no more than it holds, and Back closes the panel. That description is useful. The prefix is unclear and ties the comment to a label that does not belong to the class or its behaviour. I am dropping only the prefix and capitalising the first word. The rest of the sentence stays as it is, and no test logic or annotation changes.

The same cleanup probably applies to similar test classes, so those need a look for matching prefixes. No new test is needed, because behaviour does not change. The existing GiftTest cases should still run under RobolectricTestRunner exactly as before.